When a user fails the assessment and is locked out, then closes the assessment overlay and opens the tile again, the overlay should still show that they have not cleared it. The stored lockout must stand, and reopening should not look like a fresh start.

The existing lockout test in AssessmentTest already checks that after a failed attempt, assessment_locked_out is true, assessment_has_badge is false, and an alarm is scheduled. It only looks at the first overlay, though. Nothing covers the user leaving and coming back. My guess is that reopening rebuilds the overlay from scratch and can show the questions again, when it should read the stored result. The app side still needs a look to confirm that the overlay reads the stored result when it is created.

I'll extend that test rather than write a new one, since the locked-out state is already set up there. The test clicks closeAssessmentOverlay, then sends the "feature-click" broadcast with feature "assessment" the way the tile does. It waits for an overlay that is a different instance from the first, so a stale view cannot pass. It then asserts that the outcome text contains "not cleared" and that the lockout pref is still set.